The view binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the bindings for the merchant list, date range, notification item and multi-layout screens fail to compile. The bindings should look up each child through the standard resource ID class. Everything else about them should stay as it is: which views they find, the order they find them in, and how they report a missing view.

Right now `inflate` in `MerchantListBinding` inflates the layout and optionally attaches it to the parent. It then checks label, recyclerView, saveButton, searchView, title and txtEmpty in turn, assigning `i` before each `findChildViewById` call. If a lookup returns null, `i` names the first missing ID for the exception. Every one of those IDs is written as `R.ViewId.x`. The normal generated class for view IDs is `R.id`, so `R.ViewId` is probably an unresolved or stray name, and the same pattern repeats in `MultiLayoutBinding2`, `NotificationItemBinding`, `DateRangeBinding` and likely more.

The fix is to change every `R.ViewId.` reference to `R.id.` and leave the nesting, the order of the `i` assignments and the casts alone. That keeps the error message the comments promise: the name of the first missing child. I could add an alias class called `ViewId` instead, but it would hide the real problem and drift away from the generated resources. The project also has more affected files than the ones listed, so I'll search the whole tree for `R.ViewId` to make sure nothing is left. The `R.layout` references already use the standard class and need no change.

A test should inflate each layout and check that every bound field is non-null. A second test should remove one child and confirm the exception names that child's resource, for example recyclerView when label is present. Whether the root cast still matches each layout's root type needs a separate look.